The comments in canPreviewPlacement only repeat identifier names like field_1755, method_1110, method_45474 and field_11052. They don't say what each check means, so anyone reading or changing the placement-preview rules has to guess. The comments should explain in plain terms why each guard stops the preview: an open screen, a target with no collision shape, a place position that isn't replaceable, and the rule that allows only side faces.

canPreviewPlacement is a chain of early returns. It needs a client with a player, a world and an interaction manager, and no open screen. The hit position must be within 4.5 of the player's eye position. The targeted block's collision shape must not be empty, and the block at the offset place position must be replaceable. With topPlacementMode set to ON, only certain faces are allowed. The comments above these checks name the fields and methods but not what they mean. "Non-null field_1755" means a screen is open. "Shape check on method_1110" is the empty-shape test on the collision shape. "Pass method_45474" is the replaceability check. "Off the field_11052 axis" means side faces as opposed to top or bottom. The method_45474 comment also says "target position" when the check uses placePos, which is misleading.

I'm rewriting only the comments in the meaning of each check and leaving every condition alone. Renaming the identifiers is outside this job. The jump-assist note, with its example that an original Y of 64 allows y 65 and up, already reads clearly and stays. Behaviour doesn't change, so no new test is needed. Existing tests of the preview rules should pass unchanged, and a read-through should confirm each comment matches its condition, especially that the replaceability check runs on the place position and not the targeted block.